The Chedhodu old-application details screen carries names copied from other screens that no longer describe what the code does. The submit path for a shop marked as not available calls a method named for saving death data. The camera flow for the shop photo is named after capturing a bank passbook image. The municipal-area-land radio group handler takes a parameter called an employee radio group. The success dialog calls its view and dialog "delete" and "builder". I want these names to match their real purpose so the screen is easier to read and maintain, with no change in behaviour.

Today the old-application details activity works, but several of its names come from unrelated screens. When the user submits and the shop status is not "Yes", or when the reason field is filled in, the click handler calls `saveDeathData()`. That method shows a progress dialog and posts the shop verification data. Nothing about it concerns a death. The `captureimage` click leads to `captureSaveBankPassbookImage()`, and `onActivityResult` sends `CAMERA_PIC_REQUEST` to `oncaptureSaveBankPassbookImageResult`, which only calls `setPic()`. That is the shop photo, not a passbook. In `municipalarealandGroup` the parameter is named `employeeRadiogroup`. In `sucessAlert` the inflated view is `deleteDialogView`, and the already-created `AlertDialog` is named `builder`, which is misleading because it is not a Builder.

The cause is copy-and-paste from other verification flows. Someone reading the submit branch would reasonably think a death record is being saved, so the names actively mislead. My plan is pure renaming. `saveDeathData` becomes `saveShopNotAvailableData`, because both call sites are in the branch for a shop that is not available (status other than "Yes", or a reason given). The capture pair becomes `captureShopPhoto` and `onCaptureShopPhotoResult`. The radio-group parameter becomes `municipalarealandRadiogroup`. The dialog locals become `dialogView` and `dialog`.

I considered merging the old and new activities' save methods into a shared helper, since the new-application activity has nearly identical logic. That is a behavioural refactor with more risk, and the two save methods already differ: the old one starts with a `String url` and the new one builds a `JSONObject` directly. I'm keeping this to renames. Renaming `saveDeathData` to something narrower like "shop not available" fits the call sites. It is public, though, so I need to check whether anything outside this class calls it. If something does, it has to be updated too.

To stay consistent I'm applying the same names in the new-application details activity, where `saveDeathData`, `captureSaveBankPassbookImage`, `oncaptureSaveBankPassbookImageResult`, and the `deleteDialogView`/`builder` pattern also appear. I'm also tidying misleading names in the old beneficiary reverification list activity: the adapter constructor's `ricecardlist` becomes `items`, the popup callback's `position` (it is really a secretariat name) becomes `secretariatName`, and the status string `msg` becomes `status`. Every reference to each renamed symbol must move with it. That includes the click switch, `onActivityResult`, and the anonymous listeners that capture `dialog` and the radio group. Those captures are final or effectively final locals, so renaming them keeps the code compiling.

Edge cases are few because no logic changes. I need to make sure the new local name `dialog` does not shadow a field or another variable in `sucessAlert` in a way that changes which object `dismiss()` and `show()` act on. Inside the click listener, `dialog.dismiss()` must still refer to the outer `AlertDialog`. Since `captureShopPhoto` is private, its only callers are in this class. The same goes for the result handler.

For verification, the project should build cleanly. A quick manual or instrumented test should confirm behaviour is unchanged. Submitting with shop status "No" and a reason should still post the data and show the success dialog. Tapping its button should still dismiss it and open `HomeChedoduActivity`. Submitting with no reason should still show the "Reason ని ఎంచుకోండి" error. Tapping capture image should still launch the camera, and the result should still populate the preview via `setPic()`.